The start-command tests carry comments that point at issue numbers, such as "issue 48", "issue 53", "issue 59" and "issue 7". Those numbers mean nothing to someone reading the test, and they go stale. Each comment should say what the step checks in plain words, for example "the profile's toolbar back leaves it", with no ticket reference. The tests' behaviour must stay exactly the same.

In the profile test, and in its siblings for help, area, rewards, settings, camera and wallet, some comments start with an issue tag followed by a colon. Examples are "// issue 48: the gender chosen by a touch at its row in the sheet" and the trailing "// issue 59: the profile's toolbar back leaves it". The words after the tag already describe what the step checks. The tag itself tells a reader nothing unless they look it up, and the wallet's class KDoc does the same with "(issue 7)". So the fix is to remove only the "issue N:" prefix, or the parenthetical, and keep the description word for word. Rewriting the comments would risk changing what they claim.

This touches comments only. The assertions, taps, screenshot file names such as "shell-profile.png", and waitFor calls stay as they are, so the tests behave the same and no new test is needed. I need to catch every tagged comment across the shell and wallet tests, including the uncommon ones like 53, 58, 64 and 68, so that no tagged comment is left behind. I also need to check that each sentence still reads cleanly once its prefix is gone, for instance "// titled "Gender"".